Room status for live lessons is defined by three package-private integer constants inside the live room service implementation, so the test has to reach into that class for them. Other code that reports room status presumably has no shared definition to compare against. I want the not-begun, ongoing and ended states to come from the project's common room status enumeration, so that every caller and test checks the same codes.

Today WxLiveRoomServiceImpl holds its own NOT_BEGIN, LIVE and ENDED ints. When it builds each WxLiveLessonView, it sets the status from the room's times. If the start time is after now, the room has not begun. If the end time is before now, it has ended. Otherwise it is live, and a room missing both its start and end time falls through to live. WxLessonServicesTest reaches into those package-private fields and compares them with getRoomStatus().intValue(). The status numbers therefore live in one implementation class, and any other consumer would have to copy them.

I will keep the time comparisons exactly as they are and only replace what gets stored. The three branches will store the code of RoomStatus.NOT_BEGIN, RoomStatus.END or RoomStatus.ON_GOING. Then I delete the package-private constants, so nothing can keep referring to them. I could make the constants public instead. That would still leave a second definition of the same states beside the enum, so I prefer the enum. I don't know whether the enum's codes equal the old 1, 2 and 3. If they differ, whatever reads roomStatus downstream still needs a look.

The test should use the enum as well. It should assert that a newly created lesson reads NOT_BEGIN and that, after the edit, the listed lesson reads ON_GOING, comparing getCode() with getRoomStatus() directly. Whether that comparison works without intValue() depends on what getCode() returns, so I need to check the assertEquals overload.